The star sign-tips popup code that runs after a successful follow still uses the old task executor package, cn.brivovia.library.taskexecutor, with its NamedRunnable and TaskPriority types. The project is moving to the new cn.brivovia.library.task executor, so these call sites need to follow. The background check and the popup on the UI thread should behave as they do now, with the same task names and normal priority.

SignTipsTask is currently a NamedRunnable built with a name and a TaskPriority. In run it reads the "has_show_sign_tips" preference, and when that flag is false it posts a SignTipsShowTask to the UI thread through TaskExecutor.runOnUiThread. StarHelper starts it with TaskExecutor.execute once a follow returns true. The executor dependency is only on the old package. The new library has BaseTask, which takes a name and a TaskMode, and TaskMode has a NORMAL value. So the change is mechanical: extend BaseTask, switch the constructor parameter to TaskMode, and pass TaskMode.NORMAL where the code now passes TaskPriority.NORMAL. The name string stays as it is.

I am not reworking the odd constructor parameter names (this$0, arg0, arg1) or the parent references. That would widen the change for no gain. SignTipsShowTask and the call in StarHelper have to move in the same step, or the types will not line up. BaseTask keeps the name passed to its constructor in a field, so the call-site label is still there for whatever reads it. The behaviour to check stays the same: the tips dialog appears only when the preference is unset, and it is shown on the UI thread.